The terminal window's screen-read code masks attribute bytes with a bare 0x400 literal to pick out the underline bit. That value should come from the same named underline attribute the terminal window uses elsewhere. Then the meaning is obvious and the two places where colour bytes are decoded can't drift apart.

Right now the full-screen read and the per-string read in TerminalWindowInstance both turn an incoming byte into an attribute the same way. They keep the low seven bits and shift bit 7 up by three, masked with 0x400, so 0x85 becomes 0x405. The comments explain that bit 7 moves up to bit 10, but the code says only "0x400". I'm switching both masks to TerminalWindow.ATTR_UNDERLINE. That needs a look at TerminalWindow to make sure the constant exists and equals 0x400; if it doesn't, it has to be added there, since otherwise the shifted bit would land somewhere else.

Behaviour must not change. A negative byte still only matters through bit 10, so the mask still drops the sign extension. A test should pin that 0x85 maps to 0x405, 0x05 to 0x05, and 0xFF to 0x47F, for both the full-screen path and the string-with-colours path.